Short, cryptic local names make some parsing and callback code harder to read. A JSON track object in playlist deserialization is called `t`, and a decoded tag string is called `s`. Worse, a callback parameter is named `badHtml` although its documentation says it receives the stream URL. These names should describe what they hold, and behavior must not change.

In the playlist restore code, each element of the "tracks" array is bound to `t`. It is then read seven times: uri, title, description, source, artist, album and year. A one-letter name across that many calls makes the loop harder to scan than it needs to be, so I'm renaming it to `track`. The rest of the loop stays the same: the same keys, the same `optString` defaults of null for artist, album and year, and `AudioItem.Source.valueOf` on "source".

The same cleanup applies elsewhere. In the tag decoder, `s` becomes `value`. In `onLoadError`, `badHtml` becomes `url`, which matches its own doc comment about receiving the stream URL. Parameter names in Java interfaces don't bind implementers, so implementations probably still compile, though they may deserve the same rename for consistency. This is purely a naming change, so no new test is needed. Existing playlist round-trip tests should keep passing unchanged.